The book test for searching past issues by year is flaky. After picking "2024", it waits only until lists "1" and "3" each have one item, then reads the first item of list "2". If list "2" hasn't filled yet, the test fails. It should wait until every list it checks is ready.

Right now the waitFor labelled "2024 issues" is satisfied once list(books, "1") and list(books, "3") each report exactly one item. The assertions that follow read get(0) from list "1" and from list "2", but nothing waits for list "2". The lists probably fill asynchronously after the year is picked, so list "2" can still be empty and get(0) throws. That makes the failure depend on timing. I'm keeping the check on list "3" because something after this step probably relies on it.

The fix is to add list "2" having size 1 to the same predicate, so all three are checked together. A separate waitFor for list "2" would also work, but one combined condition keeps the readiness point a single place and gives one timeout message. Exact size 1 matches what the assertions expect. No production code changes; the test just has to pin down that all three lists hold one 2024 issue before reading the names.